The front-end screen builds its cached dump file names by hashing the strings "package.dump" (optionally with "-" and a package or category name appended) and "data.dump", and it tags package trail entries with "pckg". These literals are typed out again in about half a dozen places. If one copy drifts, the app silently reads or writes a different file than another code path expects, and cached packages or publications stop being found. Every place should take these names from one shared definition. The resulting file paths and trail tags must stay exactly as they are today.

Right now FrontEnd works out dump locations inline, in several places. The package dump path is appFolder plus Common.md5 of "package.dump", with "-" and the package name appended when the name is non-empty. The same shape comes back when a package is written under a category destination, and again in the method that returns the package dump path in Storage.appMiscDirectory(). The publication XML path is the publication folder plus Common.md5("data.dump"). That expression appears in fileNamePublicationXML, in the download code that sets publicationXMLFileName_local, and in the edition loader that builds data_dump_path. Both trail calls to FileManipulator.saveFileToTrail also pass the literal "pckg": the one for the empty-package case and the one for a parse error.

Nothing is broken yet, but this duplication is the risk. The hashed name is the only link between the code that writes a dump and the code that reads it. A typo in any one copy, such as "data.dmp" or a missing dash, would produce a different md5. The file would then look absent, and the app would fall back or re-download without any error. The trail tag has the same problem, because whatever reads trails probably groups entries by that tag.

I'll take these strings from the Constants class. FrontEnd already uses that class for values like PARSE_PACKAGE_EMPTY and PARSE_PACKAGE_OK, so it is the natural home. I'll use PACKAGE_XML_FILE for the package dump base name, PUBLICATION_XML_FILE for the publication one, and TRAIL_PACKAGE for the trail tag. Before switching, I need to confirm that these already exist in Constants and that their values are exactly "package.dump", "data.dump" and "pckg". If any value differs, existing installs would hash to new names and lose every cached dump. I could instead add a small FrontEnd helper that builds the full hashed path. That would remove more repetition, but the call sites use different roots (appFolder, a category destination, the misc directory, the root plus an id, an edition folder) and different suffix variables. For now I'll keep each expression's structure as it is and only replace the literal, so the change stays easy to check.

The suffix logic has to stay the same. An empty package or category name gives no suffix, and otherwise "-" plus the name is appended. The call sites test this differently (packageName.equals(""), category.equals(""), categoryId.equals("")), and I'll leave each test untouched. The comments that describe the hashed name as "package.dump" or "data.dump" stay accurate only if the constant values match. If they don't, the comments need updating too.

I should also look for other references to these literals outside FrontEnd, such as other activities, services or the class that reads trails. If those references remain, the duplication just moves elsewhere. Any of them would need the same switch, or at least a check that they agree with the constants.

A test should pin the paths down directly. For an empty name and a non-empty name such as "news" or "5", the computed package dump path should equal the md5 of "package.dump" and of "package.dump-news" (or "package.dump-5") under the expected directory. fileNamePublicationXML for a given id should equal the root, the id, and md5("data.dump"). A trail written for an empty package should still carry the tag "pckg". Passing these tests against the old hard-coded expectations shows that existing cached files are still found.